Across the codebase, many methods assign a value to a local variable only to use it once right away, either returning it or passing it straight into a call. That adds noise and trips static-analysis warnings. Those redundant temporaries should be inlined with no change in behavior.

In the wired Wi-Fi connect view, the branch that shows the GIF and hides mWifiSettingNextLin fetches the adm_wifiipc_click_next_to_connect string into a local named str. The local's only use is the next statement, which passes it to mConnectTitle.setText. Nothing else reads it, so the local carries no meaning. The same pattern of a throwaway str, time, domain or filePath, then a single use, appears in many other classes, and I'm cleaning them up as one consistent pass rather than fixing this file alone.

Inlining the getString call into setText keeps the evaluation order and the arguments the same. The surrounding visibility changes for rlConnectMiddle and llAutoConnectWifiProgress stay as they are, so nothing observable changes. The one edge to watch is a local that is read twice or whose evaluation timing matters. Here it is used once, immediately, so that does not apply. There is no new behavior for a test to pin down. A UI check that the title text appears after entering this branch is enough.